The adapter that reads and writes a course (program detail) response does not line up with the course model. Its nested fields for audio, image, head image, clips and the packs, persons and tags lists are held in loosely typed or mismatched locals, and it goes through adapters that do not produce the classes the course fragment expects. The module should build again, and a course should be parsed into properly typed nested objects and written back to the same JSON shape. Screens that show program details depend on this data.

Right now ProgramDetailAdapter reads a CourseFragment field by field. Its nested values land in locals typed as AudioFragment?, CourseImage?, Image_values?, and four lists typed List<Any?>? for packs_info, persons_info, clips and tags_info. Each one is filled through an adapter named after the old shape: AudioFragmentAdapter, CourseImageAdapter, Image_valuesAdapter, PacksInfoAdapter, Persons_infoAdapter, ClipsAdapter and TagsInfoAdapter. The write side in toJson uses the same set. Because of the untyped lists, whatever those adapters return is accepted at the local, and any mismatch only shows up later when the CourseFragment is built, or in the typed values handed back to toJson.

The cause is that the model and its sibling adapters have moved on while this file still points at the old names. PackDataAdapter is now an Adapter<AudioFragment2> and builds AudioFragment2 from __typename plus a fragment read by MediaUrlAdapter. So the audio slot should be AudioFragment2 and should be read and written by PackDataAdapter. For the other slots I plan to use Image3 with ImageWrapperAdapter2, HeadImage with ProgramAdapter2, and lists of PacksInfo, PersonsInfo, Clip and TagsInfo with PackAdapter, PersonRefAdapter, CourseAdapter and TagAdapter. These names are unclear at a glance. Before relying on them I still need to confirm that each adapter's type parameter matches the type I give it and the constructor parameter it feeds. Related files are being brought in line the same way. PlaylistFragmentAdapter now holds Transform and List<Item>. SectionAdapter2 reads Item2 through CaptionAdapter. ThumbAdapter and ThumbX2Adapter are moving to ThumbX2 with proper fromJson and toJson names.

I could keep List<Any?> and cast at the end. That would hide exactly this kind of drift and push failures to runtime, so I would rather type every local precisely and let the compiler check the adapter against the model. I could also write the nested parsing inline, but the existing ObjectAdapter, ListAdapter and NullableAdapter wrappers already express the nullability and the list shape. Only the inner adapter should change.

Several things must stay as they are. The selectName indices stay 6, 7 and 8 for the objects, and 18, 19, 21 and 23 for the lists. The boolean passed to ObjectAdapter stays true for audio, image, head_image and clips, and false for packs, persons and tags. The inline comment ties that flag to a c_2.c call, which is unclear to me, but its meaning should not move. The whole list stays nullable, but its elements do not. If the response sends null inside packs_info, parsing will fail, just as it already did with the old List<Any?>, because the element adapter was already non-null. I think that is acceptable if the schema says elements are non-null, but it still needs a check. The type field is untouched and still falls back to UNKNOWN__ for unrecognised values.

toJson has to mirror fromJson exactly, with the same adapter and flag per field, or a round trip will not produce the same shape. The field accessors, such as value.head_image and value.packs_info, are used as they are, so their names on CourseFragment should be confirmed while I am there.

A test should feed a course JSON with audio, image, head_image and non-empty packs, persons, clips and tags, check that each nested object arrives with the expected type and values, then write it back and compare the JSON. It should also cover each nullable object and list sent as explicit null, and empty lists.